The helper that builds a StringBuilder from a prefix, a long and a suffix now lives in HashUtils, a class meant for hashing. Other callers also reach it through a different utility class. The message-building code should use a single helper with a clear home instead.

OutOfSpaceException's first constructor builds its message from a fixed prefix, "CodedOutputStream was writing to a flat byte array and ran out of space.: ". It appends "Pos: " and the position j, then ", limit: " and j2, then ", len: " and i. The start of that builder comes from HashUtils.stringBuilder. A hash utility is an odd place for string building. CacheSizes.toString does the same job through StringUtils5.startBuilder, so one job has two homes. The plan is to give the builder one home, TextBuilders.startWithLong, and move every caller there. Hashing stays in HashUtils, and CacheSizes.hashCode moves to HashUtils.mixLong.

Here I only swap the call. The arguments and the appends that follow stay the same, so the message text must not change. That holds only if startWithLong does exactly what the old helper did: it appends the prefix, then the long, then the suffix. That needs a check. Other users of HashUtils.stringBuilder probably need the same swap. A test should fix the exact message for known j, j2 and i, and check that the IndexOutOfBoundsException is still the cause.